When the in-app browser is set to open links outside, or when an intent link falls back to its browser_fallback_url, a link that no app on the phone can open makes startActivity throw and the app crashes. Such links should be quietly dropped, and the in-app browser should stay open.

In InAppWebViewClient, when openLinksExtern is set, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the request URL and calls view.getContext().startActivity on it directly. The same direct call is made for the intent fallback URL. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it in this method, so it escapes and takes the app down. The fix is to wrap each of these two calls in a try/catch for ActivityNotFoundException, swallow it, and still return true. The WebView then does not try to load the URL itself either. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler falsely. Catching the exception keeps the flow as it is.

For the test, the request type in AppSession has to be public so a test can build a request for an arbitrary URL. The test opens the app browser with openLinksExtern true and makes Robolectric check activities. It then asserts that a "nohandler://x" link returns true and that the screen is still "app browser".